The relay request executor keeps a list of relay servers, an index into it, and a long-polling service built from the current server. Several paths touch this state: server list updates, switching to the next server after a failure, retry decisions, and lookup of the current server. These can run on different threads, so one path can read the list or index halfway through another path's update. That can produce a wrong server, a wrong retry count, or a stale or mismatched service. All reads and updates of this shared server state should be consistent under concurrent use.

Today currentServers, currentServerIndex, longPollingRequestsService and isCurrentServerRequiringValidation are plain fields with no guarding. onNewServers clears the list, resets the index to 0 and refills the list. switchToNextServer increments the index and wraps to 0 at the end of the list, then rebuilds the service. getCurrentServer bounds-checks the index against the list size and then reads the list. The retry function compares numRetries to currentServers.size(). Because the requests run on observables, these calls can come from different threads. A reader can therefore see a cleared but not yet refilled list, or an index that no longer fits the list, and the size check in getCurrentServer can pass just before the list shrinks.

The simplest fix is to use the executor instance as a single monitor. I make getCurrentServer, onNewServers, switchToNextServer and updateLongPollingRequestService synchronized. In the flatMap that handles new long-polling servers, the check and the update both depend on the current list and the current service, so they must be atomic together. I wrap the equals/null check, the onNewServers call and the read of longPollingRequestsService in one synchronized (this) block. Inside a lambda, this is the enclosing executor, so the block uses the same lock. The nested calls re-enter that lock, which works because Java monitors are reentrant.

In the retry function I only need the size. I copy it under the lock into a local and release the lock before the branch, so reloadServersList on the external provider is never called while the lock is held. That keeps the lock scope small and avoids calling out to other code under our monitor. A concurrent-collection swap would not be enough, because the list and the index must change together.

One issue stays open. The comment in updateLongPollingRequestService says the live currentServers instance is handed out, so holders outside the lock can still observe later clear and addAll calls. That needs a separate look. A test should switch servers and push new server lists from several threads at once, and check that getCurrentServer never throws and always returns either null or a member of the current list.